The preference-writing suspend lambda still uses short, opaque names. Comments refer to `k`, `p`, `m` and `e`, the write goes through `MutablePreferences.e(...)`, and the keys are read as bare fields `lastAttemptKey` and `lastSuccessKey`. The code should call the readable `MutablePreferences.set` and the key getters on `updatePrefs`, and the comments should name the real methods, so the lambda's behaviour can be read without guessing.

Today `invokeSuspend` casts `writer` to `MutablePreferences`, calls `ResultKt.throwOnFailure`, and then writes the timestamp as a `Long` through `preferences.e(...)`. In mode 0 the key is `updatePrefs.lastAttemptKey`; otherwise it is `updatePrefs.lastSuccessKey`. The comments around `invoke` and `create` use the same single letters. They say that `k` runs `p` on a copy from `m`, and that `e` would hit a null writer on an instance built directly. Those letters match nothing a reader can find, so the comment about `writer` being set only in `create` is hard to trust or check.

I plan to write through `preferences.set(...)` and read the keys via `getLastAttemptKey()` and `getLastSuccessKey()`. I will reword the comments to name `invoke`, `invokeSuspend`, `create` and `set`. The control flow stays the same: mode 0 still writes the attempt key, the default branch still writes the success key, and `create` still assigns `writer` on the fresh copy. This only works if the preferences class really exposes `set` and the update-prefs class exposes those getters. I still need to check those other files and update them with this change, and also look for any other callers of `e` or of the bare key fields. A test should run both modes through `invoke` and assert that the right key holds the given timestamp afterwards.